Many places in the app still wrap findViewById calls in explicit casts such as (TextView), (Button) and (LinearLayout). These are redundant and clutter the code, and lint probably flags them. The quiz activities (JuegoPopti, JuegoPoqomchi), their result screens, and the fragments and adapters should look up views without the noise. Behaviour must stay exactly the same.

In JuegoPopti's onCreate, each of countLabel, questionLabel and answerBtn1 through answerBtn4 is assigned from findViewById with a cast in front, and so is the LinearLayout adContainer that holds the banner AdView. checkAnswer does the same for its Button. The casts are probably left over from before findViewById became generic and inferred its return type from the target. That generic form is what allows dropping them, and the field and local types already declare what is expected. Taking out the cast changes nothing at runtime. The compiler now inserts the same checkcast, so a view whose type does not match still fails in the same way as before. I would rather drop the casts than retype the fields as plain View, because the code calls Button and TextView methods such as getText.

The same cleanup belongs across the project so the style is consistent: JuegoPoqomchi, ResultPopti, ResultPoqomchi, FragmentNewTranslate, FragmentIdiomas and the adapters AdapterIdiomas, AdapterIdiomasDescargados and ItemListBaseAdapter. In the fragments and adapters, the call is made on an inflated View rather than on the activity, but the same generic inference applies. I would keep the cast in holder = (ViewHolder) convertView.getTag(), since getTag returns Object and is not a view lookup. No new test is needed. A build check is enough, plus a quick run through a quiz and the language lists to confirm the views still bind.